Every fragment built on BaseFragment has to override handleEvent and setupViews by taking the event or binding as a plain parameter. Each body then repeats `binding.` or wraps itself in `with(binding)`. Overrides should read their views and events directly through an implicit receiver.

Right now ProfileFragment overrides handleEvent(event: ProfileUiEvent) and matches on `event` in its `when`. Its setupViews(binding) is an expression body wrapped in `with(binding)`, which puts ivBack and the other views in scope. AboutUsFragment, PrivacyPolicyFragment and AddApplicationFragment write `binding.` before every view reference instead. Probably the cleanest fix is to declare both hooks in BaseFragment as extension functions, so that the receiver arrives implicitly. That base class declaration, and the places where it calls these hooks, still need checking and updating, since the overrides cannot compile until the abstract signatures match. I am choosing this over adding `with(binding)` to every subclass because the receiver form enforces one shape in all of them.

In ProfileFragment, handleEvent becomes an extension on ProfileUiEvent and its `when` switches on `this`. setupViews becomes an extension on FragmentProfileBinding with a block body, so `with` is no longer needed. The branches and click handlers keep doing the same things. Inside an extension, `this` now means the receiver and not the fragment, so any unqualified `this` in these bodies needs a look, and the remaining fragments have to be converted the same way. No behaviour changes, so an existing UI or navigation test that taps back and fires each event should still pass.